The base toolbar fragment injects dependencies through a helper with an unclear name, and it tracks screens with a method that no longer fits the shared screen-tracking contract. Injection should be readable and consistent across all base screens. Screen tracking should keep working on resume and when a page becomes visible.

Right now `injectDependencies` calls `ev.a_2.b(this)`, and its name does not say what it does. It is probably a fragment injector, but I can't confirm that from the name. In `onResume`, and in the visibility callback when `isVisibleToUser` is true, the fragment calls `getNavigator().trackScreen(it, getAnalyticsTag())` inside `parentActivity?.let`. The screen-tracking interface, `ScreenTrackable` in `app.analytics3`, is now defined with `logScreen(activity, screenName)`. Because of that, `trackScreen` calls break compilation unless they are renamed.

I am switching injection to `dagger.android.support.AndroidSupportInjection.inject(this)` so it matches `BaseFragment` and the binding fragments. I am not keeping the opaque helper, and I am not wrapping it. The only other edit is renaming `trackScreen` to `logScreen`. The null guard on `parentActivity` stays as it is, and so does the documented behaviour that one screen can be logged both on resume and on becoming visible. Other implementors and callers of the tracking interface still need a look. A test should pin down that `logScreen` receives the activity and the analytics tag once per resume and once per visible transition, and that it is not called when there is no parent activity.